OneboxController and related classes contain casts that do nothing: a String array cast on the result of split, and element casts on collections that are already generically typed. They add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In getSplitString the result of number.split(",") is cast to String[], but split already returns String[], so the cast adds nothing. In the event-status loop, each eventList.get(i) is cast to EventBean. In the conversation cleanup loop, each convIdList.get(i) is cast to String. Both casts are redundant only if the lists are declared with those element types. They probably are, since the compiler would otherwise reject the code once the casts go, but I still need to look at the declarations. The same kind of cleanup applies elsewhere: in Conversation, entry.getKey() on a Map.Entry<String, String>, the compare parameters, and the ContactImageInfoCache lookup.

I only drop the casts. I don't restructure the loops or the odd (String[]) null initialiser, so runtime behaviour stays the same and a clean compile is the main check. Existing tests should pass unchanged. One test can pin getSplitString: null or empty input returns null, and comma-separated input returns the split parts.